The in-room games controller no longer builds: its game-start paths, its config subscription and its game-state updates call helpers, model fields and methods that don't match what the project currently offers. I need it to compile again against the existing utilities, the PickMe local model, the config object and the game state holder, without changing what happens when a game starts. Heads Up card ordering, Apples deck chunking and seating, Uno dealing and first-player choice, PickMe seen players, and config listener add/remove in setup and teardown must all behave exactly as the inline comments describe.

The controller builds start state for several games inline. Heads Up sizes a seen-content map to at least 16, buckets cards by usage count, sorts the buckets ascending and flattens them. Apples turns ready users into player protos, optionally passes them through toList when shuffle is set, and cuts chip cards into 8 per-seat chunks. Uno picks a random starting index and deals a fixed count per hand. PickMe marks the first player as seen before building its state. Around all of this sit the config listener, registered in setup and removed in teardown, and the game state holder that publishes the current controller with its settings.

The references that break are scattered: mapCapacity, toSortedMap and toList on CollectionUtils2, player-proto conversion and TAG on Constants, MathUtils.range with RangeCursor and IntIterator casts, EmptyList.INSTANCE, RandomSource.Default, a seenPlayers map with addSeenPlayer and seenPlayerId, config addListener and removeListener, and setValue on the state holder. I plan to point each at the helper or Kotlin standard library call that does the same job. The aim is to change what is called, not what happens, so each replacement must keep the semantics the comments spell out.

The non-random-access branch of the Apples chunking is the one place I am replacing a whole block. Today it builds a windowed iterator by hand, with size equal to step and partial windows kept, and falls back to an empty iterator for an empty list. Kotlin's chunked gives the same result: windows of equal size and step, the short last chunk kept, and an empty result for an empty list. Wrapping it in a new ArrayList keeps chunks mutable like the indexed branch. I prefer this to repairing the coroutine-based iterator, which only reimplements chunked.

For the ranges, RangesKt.until(0, 8) yields 0 through 7, which matches the comment about seats 0 through 7. Iterating through a plain Iterator<Integer> drops the odd casts. For Uno, until(0, cardCountPerHandOnStart) gives exactly that many removals from the deck, and none if the count is zero. Kotlin's Random.Default.nextInt(from, until) excludes the upper bound, so the index stays valid for the players list. It probably throws on an empty list, and I should check whether the old source did the same.

PickMe needs the most care. The local model apparently keys players in a players map rather than seenPlayers, so I will mark the first player through PickMeGameModel.updatePlayer with a Player proto carrying firstPlayer4.id. I will then feed players.values() into addAllSeenPlayers. I still need to confirm the old seenPlayerId built an equivalent proto, and that updatePlayer inserts or replaces by id, so the ordering guarantee in the comment holds. The magic eight ball call gets a typed empty String list, and I should check it matches startGame's parameter type. Both setState call sites change together. addObserver and removeObserver must be paired so teardown really unsubscribes the listener that setup registered.

Tests should pin down the Heads Up order: counts {A:2, B:0, C:1, D:0} give B, D, C, A, and 5 entries still get capacity 16. For Apples, a linked-list chip deck must chunk exactly like an array-list deck, including the partial last chunk, with always 8 seats and empty ids beyond the player count. Uno hands should each hold cardCountPerHandOnStart cards and the starting index should stay in bounds. PickMe's start message should already list the first player among seen players. After teardown, config changes should no longer reach the controller.